Screens still pull spacing from several older dimension holders (`theme.AppDimens`, `app.theme.AppDimens`, `app.themevalues.AppDimens`). The task list's gap between rows should come from the unified Wox design-system dimensions, so spacing stays consistent with the rest of the app and the old holders can be retired.

In the task list items lambda, each row renders `TaskUiKt.taskDetails` for the task. It then adds a spacer whose height is `AppDimens.dimension4`, imported from `theme.AppDimens`. Other screens are moving to `app.theme.wox.WoxDimens` and `WoxColorScheme` in this same effort. This file is one of the remaining users of an old dimension holder. The fix is to switch the import and read `WoxDimens.dimension4`.

The token has the same name in the new holder, so this is a direct one-for-one swap. Some sibling files need remapping instead, for example `verticalSpacing` becoming `dimension3`. Here I keep the same step name, but I should check that Wox's `dimension4` has the value the old one had, so the row gap does not change size. Nothing else in the lambda depends on the theme. Once the other callers are migrated, the old `theme.AppDimens` class may be deletable; that needs a project-wide search. A screenshot or layout test of the task list should pin the spacer height between consecutive rows.